In the live player, tapping another channel while the current one is still loading does not give that channel its full wait before moving to its next source. Each newly picked channel should get the same 11-second wait as a freshly opened one, so slow streams are not skipped too early.

The only change is a new test in LiveTest. Nothing else changes, so I'm pinning behaviour, not fixing code here. The scenario: every source under /media/live/ is held as stuck, the player opens on ch01, and 5 seconds pass. The channel list then shows four rows, and I tap 北京示例卫视. The risk is that the fallback timer started for ch01 keeps running. If it does, ch03 would jump to its second source after only the time ch01 has left, roughly 6 seconds, instead of its own 11.

The test waits until ch03_1.m3u8 is the last URL opened. After 9 more seconds it must still be ch03_1. After another 2.5 seconds, about 11.5 in all, it must have moved on to ch03_2. Both bounds matter: the first catches a leftover timer, the second catches a timer that never fires. The exact row text checked by expectRows also guards against the list order drifting.